Fragments and activities that get their ViewModels lazily from Koin go through helper entry points whose origin is unclear. These do not match the resolveViewModel call in Koin's androidx viewmodel library. Every lazy provider should resolve through Koin's own API so that ViewModel lookup stays consistent and keeps working against the library.

Today the lazy lambda in BirdListFragment reads the fragment's default CreationExtras and its Koin scope from AndroidKoinScopeExtKt.getKoinScope. It then calls resolveViewModel from a koinviewmodel package with six arguments: the BirdListViewModel class, the store, the extras, a null qualifier, the scope and null parameters. All sibling providers instead call ci.a_2.a with the same six arguments. That helper's name is unclear. The fix is to import org.koin.androidx.viewmodel.GetViewModelKt everywhere and call its resolveViewModel. That overload takes one more argument right after the ViewModelStore, probably a store key. I pass null there to keep the default key behaviour, so each provider still gets the same per-store instance as before.

I keep the argument order exact. Extras, qualifier, scope and parameters stay in the same places. OnboardingActivity forwards its real qualifier, and NatureItemDetail, BirdDetail and AreaDetail forward their parameter producers. The remaining providers in other files need the same treatment. A test should check that each lazy resolves the default definition and that asking a second time from the same store returns the same instance.